In the cancel-list detail screen for a registration, the 科別 (department) line shows the raw visit date instead of the department name. The local history detail screen does the same. Both screens should show the department name so patients can tell which appointment they are looking at.

The detail view in RegisterServiceQueryCanceListDetailFragment builds its text with one String.format call. The fourth argument fills the "科別 : %s" slot. That argument is regRecordList.get(0).getChSeeDate(), a seven-character ROC date that the code above already slices with substring to build the "時間" line. So the department line repeats the date. The record probably has a department-name field, and getChSecName() is the matching getter, next to getChRoomName and getChDocName. The fix is to pass that value in this slot. The format string and the other arguments stay as they are.

The same copy-paste error is in RegLocalHistoryDetailFragment, so I fix it there too. A screen test should check that the detail text contains "科別 : " followed by the department name, such as 家醫科, right after the 時段 line, and not the date string.